The conductor's trip-expense screen has no end-to-end test. Nothing checks that an incomplete form is rejected without reaching the server. Nothing checks that a complete form posts an expense whose amount is quantity times unit price, tied to the current trip and user. Nothing checks that, with no network, the expense is kept locally for later sync and not posted. Conductors record expenses on the road, often offline, so a break in any of these paths would quietly lose money records. A regression test covering all three paths is wanted, along with any fixes the test turns up.

The conductor home screen opens the expense activity through linear_layout_expense. That screen has a date field that opens a picker dialog, a spinner_expense_type, a details field, a quantity field and a per-unit price field. btn_save_expenses then either rejects the form with "Please fill all the details" or saves it. Online, it posts to the server and toasts "Expense saved successfully". Offline, it should write to the local DatabaseHelper store and toast "Expense added successfully". The other conductor tests already drive screens through the fake server's data, homeWithTripData, and idleUntil for async toasts. I'll follow that pattern rather than unit-testing the activity in isolation, because the point is to cover the whole flow down to the stored JSON.

The form has to be filled three times, so I'll put the filling in a small helper that takes the price. Passing an empty price gives the incomplete case. In that case the test should assert the error toast and that the server's expenses array has not grown. I read the array length before anything happens and use it as the baseline, rather than assuming the seed holds no expenses. With quantity 2 and price 250, the posted record at the baseline index should have amount 500. Its tripId should be "11", a string, and its userId 3, matching the seeded trip and login. Those values come from homeWithTripData, so they probably need checking against the seed. Amount is a double, so I'll compare it with a tolerance.

For the offline path I'll clear the active network info on the shadow ConnectivityManager. I'll assume the activity checks connectivity that way, but this still needs a look. The save should toast "Expense added successfully" right away, with no idle wait. getBookedExpensesPos should then hold JSON whose amount is the string "200.0". That exact format is an observed detail I'm pinning on purpose. The server count must stay at baseline plus one. If the production code doesn't behave like this, for example a null network info crashing it, that has to be fixed alongside the test.